The custom keyboard views read their XML attributes from the CustomKeyboardView styleable by hard-coded numeric positions such as 0 through 5. These numbers depend on the order in which the attributes are declared. If the styleable is reordered or extended, the wrong text or icon silently lands on the confirm, cancel or clear button. Attribute reads should stay correct whatever order the declaration has.

NumericKeyboardView's init block gets a TypedArray for R.styleable.CustomKeyboardView. It then calls getString and getDrawable with literal indices 0 to 5. Text and icon for confirmButton, cancel and clear are applied only when the result is non-null, and the array is recycled afterwards. The mapping lives only in a comment, so it is fragile. The generated indices follow the declared attribute order, and a new or moved attribute shifts them without any compile error. AlphanumericKeyboardView has the same dependency through its getDrawable(4) enter-key icon, which is why I look at both together. ViewStatusNotify, ProgressButton, KeyboardButton and RadioButtonSummary use the same literal-index pattern for their own styleables.

The generated R.styleable constants, such as CustomKeyboardView_confirmText and CustomKeyboardView_clearIcon, already give the exact index for each attribute. Using them is the obvious fix. The alternative is to keep the numbers and police the declaration order, but nothing checks that. Behaviour does not change: null still means the attribute is unset and the layout's text or icon stays, and recycle still runs after all reads. The comment about positions becomes obsolete and should go. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each button gets its own text and icon.